The move detail screen breaks on devices set to a language like Turkish, where lowercasing turns "I" into a dotless "ı". Move type and property names are lowercased into resource keys such as "prop_fire", so on those devices the lookups miss and the type text, type icon and property text fail. The same screen also crashes when a move has no property. It should show the correct type and property under any device language, and show the app's generic "unknown" text when the property is missing, instead of failing.

MoveDetailFragment builds resource names by lowercasing enum names with the default locale. It does this for "move_type_" plus the type name (used for both the type text and the type drawable) and for "prop_" plus the property name. Under a Turkish default locale, a name containing "I" lowercases to a dotless "ı", so the key no longer matches the ASCII resource name and the lookup fails. The property text also calls move.getProperty().name() with no null check, so a move without a property throws before the screen finishes binding.

I'll pass Locale.ROOT to each toLowerCase call in this fragment. The enum names are plain ASCII identifiers, so a fixed locale gives the exact resource names and never depends on the user's language. UIHelper uses Locale.ENGLISH for the same purpose, and TypesFragment, PropertySpinnerAdapter and GenericSearchResultListAdapter move to ROOT. Either locale works for ASCII keys. For the property text, I'll choose the key before the lookup: "prop_" plus the lowercased name when a property exists, and "common_unknown" otherwise. This keeps a single UIHelper.getString call. The fragment also passes the possibly null property to UIHelper.makePropertyIcon. That method needs the same fallback for its tap-toast string, which it is getting. Whether getImageUriPropertyIcon copes with null still needs a look, because it runs before that fallback.

A test should set the default locale to Turkish and check that a move whose type and property names contain "I" still gets the correct type text, type icon and property text. A second test should bind a move with a null property and check that the property text reads the common_unknown string and nothing throws.